In the admin hub, tapping the Alerts entry opens the general settings screen instead of the notifications page with the "Hide admin notifications" switch. Admins have to dig for that switch, so the entry should land directly on that page.

Today the hub's AdminHubAdapter gets three inline lambdas for reauthorization, account lookup and alert settings. The alert one starts PreferencesActivity with no extras, so the default settings page comes up. The comment beside the lambdas says the page builder they are meant to call is missing. I want the adapter to use AdminActivityFunctionReference kinds 13, 14 and 15 instead, bound to startReauthorization, findAccount and openAlertSettings. That puts the intent-building in the activity, in one place. This probably depends on openAlertSettings asking PreferencesActivity for its notifications page, which I still need to check.

The test in DrawerMenuTest should go past the point where "Reports" appears. It waits for "Alerts" and walks up the view tree to the clickable row, since the label itself may not hold the listener. Then it clicks, takes the next started intent, builds PreferencesActivity from that intent, and waits for "Hide admin notifications". That checks both the target page and the admin switch.